When one file fails to copy or zip during an install or backup, the whole operation gives up. The outer handler catches the failure and logs only a one-line "Problem encountered" message without the exception details. One unreadable or locked file should not stop everything else. Failures should be logged with their cause, processing should move on to the remaining files, and streams should not be left open.

Right now the directory copy routine in FileHelper calls InstallerUtilities.copyFile for each file inside a loop, and the only try/catch wraps the whole loop. So the first exception ends the entire copy, skips every remaining file, and logs just "Problem encountered" with the source and destination directories. The stack trace is lost. The zip routine has the same shape. A failure opening a FileInputStream or writing an entry drops out of the per-item loop, and the stream may be left open. In the extraction code, the IOException handler logs the error but never closes fileoutputstream.

I'll wrap each copyFile call in its own try/catch. On failure it logs which file failed, calls Logger.logError with the exception, and uses continue, so updateProgressBar is skipped for that file and the loop goes on. The outer catch also gets Logger.logError so the details are kept. In the zip loop, I'll wrap the per-item work so one bad file is logged, its itemStream is closed quietly, and the next item proceeds. In the extraction catch, I'll close fileoutputstream if it is not null. These close calls need their own empty IOException catch so a close failure cannot mask the original error.

A test should make one file in the source tree unreadable. It should then check that the other files still get copied or zipped and that the error is logged.